Across the device-layer code, local array variables are initialised with a redundant explicit cast on null, such as an array typed as pixel data being set to a cast null. The casts add noise, look odd to readers, and raise "unnecessary cast" warnings. I want these initialisations written as plain null, with no change in behaviour, so that the code reads cleanly and compiles without these warnings.

In this class, the two parse methods start their result array, and parse's splittedPointData, with a cast null. So do intArrayToCharArray and charArrayToIntArray. The declared type already fixes the type of the variable, so the cast changes nothing: assigning a bare null to an array-typed local compiles to the same thing. The fix is just to drop the cast. Nothing else in these methods, such as the split on "@", the stroke-joining flag or the int/char packing, should change. Callers keep getting null back in the same cases as before.

The same pattern runs through the TPV XML device, the std layer device, the error-log wrapper and the tools classes, so they change at the same time. One place is subtler. In the reflective getConstructor and newInstance calls, the cast null is there to settle the varargs ambiguity, so it can't simply become a bare null. There I drop the argument and call the no-argument forms, which on a varargs method mean an empty array, the same as passing null. No new test is needed beyond the existing ones still passing, though a quick round trip through parse and the char/int conversions would confirm that the outputs are the same.